In AllEarningsActivity, the error branches of the wallet and revenue-list requests wrap each error Throwable in an extra, pointless pair of parentheses. These should be dropped so the code reads cleanly and lint stops flagging redundant parentheses. Behaviour must stay exactly the same.

When a response fails, both callbacks build a Throwable and pass it to the optional handler. For the wallet request that is onWalletError, and for the revenue list it is onRevenueListError. The message is "数据为空" when response.body() is null, and otherwise the body's msg. Each call is written as invoke((Throwable(...))). The inner parentheses group nothing. They only add noise, and the IDE probably marks them as redundant. Removing them changes neither the argument nor the safe-call on the nullable callback.

There are four call sites, two in each of the two error branches. Nothing else in these blocks needs touching. I'm deliberately leaving the response.body()!! access and the message text alone, because this is only a cleanup. No new test is needed. Any existing check that the error callbacks get a Throwable carrying the empty-data message or the server msg should still pass unchanged.